In the group-buy orders list, each open group's "还差 N 人拼成" line shows the group's total size, not how many people are still missing. A group that wants 3 and has 2 joined should read "还差 1 人拼成". Avatars in recycled rows can also come from the wrong order.

ViewHolder.init formats the "还差 … 人拼成" text straight from fightGroup.getQty(), which is the wanted group size. So a 3-person group with 2 members still says 3 are missing. I'll route it through a getQty(fightGroup) helper that probably subtracts the joined count from the wanted size. The exact field names still need checking on FightGroup. Whether a full group should show 0 or something else also needs a look, though it is not the case under test. In MarketingTest I'll assert that 张伟's row in FightGroupOrdersActivity contains "还差 1 人拼成", using the fixture of 3 wanted and 2 joined.

While in this adapter, I'll fix the avatar. The Glide SimpleTarget is never cancelled. When a row is recycled, a slow earlier load can land on the new item. The callback also reads list.get(position) when it fires, and by then position may point to another item. I'll keep the target on the holder as avatarTarget and clear it before each bind, even when the URL is empty, so a stale load cannot replace the placeholder. The tag will come from the captured fightGroup instead.